The JDBC driver's getMajorVersion and getMinorVersion parse the driver version string with their own routine, separate from the metadata code's parser. The two can disagree on the same string; for example, a leading non-digit prefix makes the driver report 0. Both should always report the same numbers.

AbstractDriver has a private getVersionPart(int). It fetches PROP_DRIVER_VERSION through getDSIDriver(s_dsiDriverClassName) and splits it on literal dots. Any exception falls back to 0. SDatabaseMetaData already has a more tolerant private helper. It strips leading non-digits, splits on runs of non-digits, and returns 0 for a missing or empty part. It is paired with getDriverProperty, which reads from DSIDriverSingleton and copes with a null driver. Two parsers for one string is the cause of the disagreement.

I would rather reuse the metadata helpers than copy their regex into AbstractDriver, so I am making them package-private. AbstractDriver then calls SDatabaseMetaData.getVersionPart(SDatabaseMetaData.getDriverProperty(IDriver.PROP_DRIVER_VERSION), n), and its private method goes away. That changes the lookup from getDSIDriver(s_dsiDriverClassName) to the singleton. I still need to check that the singleton is set up before anyone calls getMajorVersion. A test should cover a prefixed version, a short one like "2", and a null driver (expecting 0). It should also confirm that the driver and the metadata return matching numbers.